The options menu in ARActivity registers Settings and Calibration under bare numeric ids 1 and 2. A comment is the only thing explaining what those numbers mean. Readers have to guess which handler each id belongs to, and the ids can drift out of step with the code that reacts to them. The menu should identify its items by readable names.

Right now onPrepareOptionsMenu clears the menu and adds Settings with id 1 and Calibration with id 2. The only link between those numbers and their meaning is the comment above them. The same pattern of literal ids and request codes runs through EasyEclipse and Location_Input_Map, and I'm converting those at the same time. In ARActivity I'll pass Menu_Settings and Menu_CalibPortrait and shorten the comment, since the names now say what it used to say. I'm reusing named constants rather than adding a local mapping so that the menu and the item-selection handler read from one source.

Those constants probably live in ARActivity_Class or a shared base. I still need to confirm two things there. First, that they keep the values 1 and 2, or that the matching handler cases are changed together with them. Second, that they don't collide with ids the superclass adds. A test should open the menu, select each item and check that the Settings and portrait-calibration actions still fire.